Cards currently get their resources through a separate resource-lookup type, not through ResourcesUtil. They should be able to use ResourcesUtil, with its name-keyed caching, wherever the plugin library expects its resource tool, for example what CardContext.getResourcesTool() returns. Then card code goes through one shared, cached lookup path.

ResourcesUtil wraps a ResourcesTool built from the Context. It memoizes layout, string, drawable, color, id and styleable lookups in static maps keyed only by name. Other kinds, such as anim, go to innerImp on every call. It is a plain class, so it can't be handed to code that asks for the plugin library's ResourcesToolForPlugin. That is why cards can't use it as their resources tool. I'll make it extend org.velreren.pluginlibrary.utils.ResourcesToolForPlugin and call super(ctx) before creating innerImp, keeping the existing delegation and caching as they are.

Subclassing rather than wrapping lets CardContext.getResourcesTool() return it directly. One risk needs a look. If the parent declares methods with the same signatures, such as getResourceForAnim, ours will override them, and callers typed as the base will see our results, which are the cached values for layout, string, drawable, color, id and styleable. Those values are shared across Contexts, so a lookup that returns 0 once stays 0 for every caller. CardContext and any place that builds the resources tool also need updating to construct ResourcesUtil. A test should check that an instance is a ResourcesToolForPlugin and resolves names the same way through either type.